The exchange success screen starts its next screens through helpers with unreadable names like a_2.n and a_2.m. The same calls in other activities now use named utility methods. This screen should do the same, so it reads clearly and matches them.

When the user taps the back-to-mall button, ExchangeSucceededActivity builds an Intent for IntegralMallActivity with FLAG_ACTIVITY_CLEAR_TOP, hands it to a_2.n, and finishes. The comments say this avoids stacking a second mall. The exchange-record button passes MallExchangeRecordActivity.class to a_2.m and then finishes, so Back from the record list skips the success page. The helper names say nothing about what they do. IntegralMallActivity, PermissionHelper and others are switching to ActivityUtils.startActivity, so this file should follow.

The plan is to replace the e.b.a.a.a_2 import with com.blankj.utilcode.util.ActivityUtils. a_2.n(intent) becomes ActivityUtils.startActivity(intent), and a_2.m(cls) becomes ActivityUtils.startActivity(cls), the same pairing used in the other files. The CLEAR_TOP flag and both finish() calls stay exactly as they are. Those carry the back-stack behaviour, so a test should check that returning to the mall leaves a single mall instance and that Back from the record list does not land on this page.